The point-of-sale screen refers to the SearchView's inner views (search text, search button, close button) through the Facebook SDK's resource class. That only works while the Facebook SDK is on the classpath and its R class happens to re-export those AppCompat ids. The screen also opens the cart with a FragmentTransaction call named `b`, and it is unclear what that is. The screen should build against the library that actually defines these views and use the standard fragment API. The search bar theming and opening the cart should keep working as before.

Today the menu setup in PosFragment looks up three SearchView children by id: search_src_text, search_button and search_close_btn. It resolves them through com.facebook.R.id in both theme branches. In the black theme it sets the hint and text colors, swaps the search icon drawable and tints the close button. In the other branch it tints both icons white. These ids belong to AppCompat's SearchView layout; SearchView.SearchAutoComplete is its inner class. They only resolve via the Facebook R class because of transitive resource merging. With the Facebook dependency gone, or with non-transitive R classes, this fails to compile. Other fragments have the same problem: GartaLinFragment uses the same three ids, and PrinterListFragment uses FacebookR.id.progress_bar. So this is one sweep across the app, not a local fix.

The fix is to reference androidx.appcompat.R.id for the SearchView ids. That is the module that owns the layout, so the ids match what findViewById needs at runtime. I would not use the app's own R for these, because the app does not define the SearchView's internal views. I have to change every occurrence, in both theme branches; if I miss one, that path either fails to compile or returns null and crashes on the ImageView cast. It is still worth confirming that the SearchView imported here is the AppCompat one. SearchAutoComplete suggests it probably is.

When the cart opens, the code calls ft.b(R.id.listContainer, cartFragment). The name `b` is unclear. The arguments match FragmentTransaction.add(containerViewId, fragment), so I use add. I do not use replace, which would tear down whatever already sits in listContainer and change behavior. The call to setTargetFragment, commitAllowingStateLoss and the 500 ms ResultRunnable stay as they are. A test should open the search menu under the black theme and under the other theme, and check that the icons and text are found and styled without an exception. It should also check that the cart fragment gets attached to listContainer.